The view state that fronts JalveDorView cannot forward three calls that presenters now need: showing a plain text message, showing an error message given by a string resource id, and toggling the progress indicator. A presenter that wants to tell the screen any of these has no way to do it through the view state. Calls made while no view is attached must also be remembered and given to the view once it attaches. Every text message should be delivered, in order, rather than only the latest. The error and progress calls should behave the same way they already do on the other screens' view states.

CommandDispatcher extends MvpViewState<JalveDorView>, and every override follows one pattern. It builds a ViewCommand that holds the arguments and passes it to mViewCommands.beforeApply. If mViews is null or empty it returns at once, so afterApply is skipped. Otherwise it calls the same method on each attached view and then calls mViewCommands.afterApply. Each command's apply casts the MvpView to JalveDorView and repeats the call, which is how queued commands reach a view that attaches later. There is no override yet for showMessage(String), showErrorMessage(int) or setProgressVisible(boolean), so these calls cannot be routed through the view state.

For the text message I will add an inner ShowMessageCommand tagged "showMessage" that uses AddToEndStrategy. I am not using AddToEndSingleStrategy, which the file already imports, because that keeps only the newest command with a given tag. That would drop earlier messages when the view attaches, and each message is a separate event that should still be shown.

For the error and progress calls I will use the shared ErrorMessageCommand and ProgressVisibleCommand from app.ui.mvp. ErrorCommandDispatcher and ViewProxy are being wired to the same classes, so the behaviour stays the same across screens, and copying them as inner classes here would let them drift apart. Their replay strategy comes from those shared classes, and I still need to look at it to be sure a repeated progress toggle collapses the way the screen expects.

Each new override keeps the existing early return when there are no views, so afterApply is skipped in that case, as it is for the other methods in this file. A null message is passed through unchanged. JalveDorView itself has to declare the three methods, and any other class that implements it probably needs them too. That still needs checking across the project.

A test should cover four cases. With no views attached, two showMessage calls should both reach a view that attaches afterwards, in call order. With a view attached, each call should reach it exactly once with the same argument. A showErrorMessage resource id should arrive unchanged. A setProgressVisible call should arrive with the right boolean value.